A movie room's audience player gets its stream URLs and cover from its own route fields, so a room switched to in place or refreshed by an enter answer keeps the old values. The anchor's camera stream is also missing. The player should follow the room the server last answered.

AudienceMovieRoomActivity builds AudienceMovieRoomStreamFragment from its own targetUrl, targetUrlAnchor and icon fields. Those are probably filled once, from route extras, so they describe the room the page was opened for. The base AudienceRoomActivity now keeps liveStreamInfo as the server's last answer. RoomUpdateHandler assigns it directly and then calls showRoomContent, and showMovieStream is the open hook the movie room overrides. To follow switches, the bundle has to read rtmpPlayUrl, anchorRtmpPlayUrl and icon from liveStreamInfo. OpenLiveStreamRES gains anchorRtmpPlayUrl to carry the anchor camera URL.

liveStreamInfo can be null, so each read is null-safe. The fragment already treats a missing targetUrl as empty and stops, and a missing anchor URL only skips the camera player. chatRoomId, anchorId and roomType still come from the activity as before. It still needs a look whether those should also follow liveStreamInfo, the way the base showRoom uses res.roomIdStr and res.memberId. A test should check that after a room switch the fragment's arguments carry the new room's play URL, anchor URL and cover.